The result-forwarding helper in `Fragment.listenForResult` clears a delivered result through a function imported from androidx.fragment.app under the unclear name `b`. It should use the library's readable, supported clear-result call, so the code is understandable and reliably resolves against the fragment library.

Today `listenForResult` registers a listener for `targetFragment`. When a result arrives, it calls `onActivityResult` with `extractRequestCode(requestKey)`, the result code and an `Intent` holding the bundle. It then clears the result by calling `b(requestKey)` inside a try block. If that throws, it falls back to `manager.clearFragmentResult(requestKey)`, which the existing comment calls the parent manager. It is unclear what `b` is, and it probably only resolves against one particular build of the fragment library. The named `clearFragmentResult` extension from the same package says plainly what happens.

I could drop the extension and call `manager.clearFragmentResult` directly. But I keep the intended call and the try/catch with the fallback unchanged. The extension probably goes through the fragment's parent manager and can throw if the fragment is not attached, and the fallback covers that case. Only the import and the call change.

A test should check two things. A delivered result is cleared, so it is not delivered a second time. When the first clear call throws, the fallback still clears the result.